The reservation detail dialog no longer builds against the current shared pieces of the app. It still reads user data through an old getter and fills the alarm, delete, three-item and door-open confirmation dialogs using argument names those dialogs no longer accept. Its attendee rows bind to a layout variable name the item layouts may no longer declare, and it reads the search-user result the old way. The dialog needs to compile again and behave as before: the same alarms, the same modify and delete flows, the same door-open confirmation, and the same attendee list.

Right now the fragment builds its view model by calling `getUserData()` on `MainActivityIken`. When the talk lookup returns, it reads the result with `getSearchUserData()`. The other screens being updated with this work already switch to a `userData` property on the activity and to the renamed dialog arguments. I take that as the shared API having moved, so this fragment is probably one of the callers left behind and now fails to compile. The fix is to follow the new names at every call site and to keep the behaviour the same.

For `AlimiDialogData`, the sibling fragment shows the current shape: `receiver`, `attendees`, `date`, `time`, `resourceName`, `subject` and a trailing `onClickOk`. There are two call sites here, the all-attendees alarm and the single-attendee alarm. In both, I map title to `receiver`, target to `attendees`, startDate and startTime to `date` and `time`, and reservationSubject to `subject`. The empty trailing lambda stays, so it still lands in the last parameter, which is probably `onClickOk`. For `CommonThreeItemDialogData`, the modify, delete and close labels become `firstText`, `secondText` and `closeText`. The left and right handlers become `onClickFirst` and `onClickSecond`, so modify stays first and delete stays second. For the door-open confirmation in `CommonTitleDialogData`, the renames are `positiveText`, `negativeText` and `onClickOk`.

`DeleteDialogData` is built the same way in two places. One is the direct delete path and the other is the delete option inside the three-item dialog. Both pass the title positionally and everything after it mostly by position. The old call also put a named `onDismiss` in front of a bare `null`, and that only works while the argument order lines up exactly. I will keep the title positional and name the rest: `userId`, `companyCd`, `resourceId`, `reservationId`, `attendeesList`, `onClickOk` and `onClickClose`. I could try to restore the old parameter order and stay positional, but naming every argument means a future reorder fails to compile instead of silently swapping the ids. The ok handler still posts `RESULT_KEY_MODIFIED` to the parent and dismisses this dialog. The close handler is still null.

The attendee adapter is the change that fails quietly. It currently passes `BR.vm` as the binding variable. If the item layouts now declare `myDetailAttendee`, the rows compile but bind nothing. Both `item_resource_detail_attendee` and `item_resource_detail_attendee_disable` need a look, because either one can be picked depending on `isMyReservation`. Both must declare the same variable name. The layout is still picked once, when the adapter is created, so `isMyReservation` still has to be settled before that point.

The view model factory keeps the `(activity as MainActivityIken)` cast, which still throws under any other host, and `dialogData!!` is still dereferenced throughout. I am not changing either. The search observer still treats a null `searchUserData` as "no usable user", so only how the result is read, and the comment describing it, changes. Other callers of the old getters and dialog argument names probably exist elsewhere in the project and need the same update, or the build stays broken.

A test should confirm the module compiles. It should check that attendee rows render their data for both the owner and non-owner layouts. The alarm dialog should show the receiver text, date, time, resource name and subject for both the single-attendee and all-attendees cases. Confirming a delete from either path should emit `RESULT_KEY_MODIFIED` and close the detail dialog. In the three-item dialog, the first action should open modify and the second should open delete. Accepting the door-open confirmation should call `requestDoorOpen` with that reservation's resource and reservation ids.